Building the user-facing error reply fails when an exception's parameters are not plain strings, for example numbers or other objects. The reply should still list every argument as a "ParameterN" entry with a readable text value, rather than aborting the error handling itself.

Right now the error reply builder casts each entry of params to String before passing it to pbReason.createElementAsLastChild. That cast throws a ClassCastException as soon as an element is an Integer or some other object, so the error path breaks while reporting an error. Similarly, in the code that fills the String params array from arguments, each element is assigned directly, which only fits if every argument is already a String.

I want both places to turn arguments into text explicitly. When filling params from arguments, I map each element through toString() and keep a null argument as null, so it still shows up as null in the FINER log entry instead of failing. In the reply builder, I call params[i].toString() instead of casting. That call fails on a null element, so I need to check whether nulls can reach that loop. A test should throw an exception with mixed argument types and check that each ParameterN holds the expected string.